The login activity subclass, and several similar activity subclasses, depend on view-binding and intent-builder types with unclear names such as k.a.b.d.a_2, k.a.b.d.b_2, k.a.b.d.c_2, k.a.b.a.a_2 and k.a.b.a.f_2. Their methods are all called a, and the builder fields are just a, b and c. This makes the binding flow hard to follow and hard to maintain. These classes should use the standard AndroidAnnotations API types and method names instead. View binding, listeners, text watchers and starting an activity for a result must behave exactly as they do today.

In LoginActivity_, onCreate swaps in its own k.a.b.d.c_2 notifier through a static c_2.a(viewInjector) and keeps the returned previous one. It then registers itself with c_2.a((b_2) this), runs super.onCreate, restores the previous notifier and calls setContentView. Each setContentView overload calls viewInjector.a((a_2) this). That lands in a(a_2 finder), which looks views up through finder.a(id). It assigns inputMobile, inputPassword and loginButton, sets click listeners on forgetPassword and the three third-party views, adds text watchers to the two inputs, and finally calls initViews. The builder extends k.a.b.a.a_2, and its a(int requestCode) returns a k.a.b.a.f_2.

The problem is naming, not behaviour. One name, a, carries five different roles: a static swap, a static register, an instance notify, the listener callback and a view lookup. The two static calls are told apart only by their argument types, which is why the (b_2) cast is needed. I can work out each role from how it is used. a_2 supplies a find-by-id method, so it is HasViews. b_2 receives the finder callback, so it is OnViewChangedListener. c_2 is OnViewChangedNotifier. In the builder, field a is checked with instanceof Activity and used to start activities, so it is the context. b is handed to startActivityForResult, so it is the intent. c is passed as the options bundle, so it is lastOptions.

I am renaming directly to the org.androidannotations.api types rather than adding local wrappers or aliases. The overridden methods have to match the library's interface names anyway: internalFindViewById, onViewChanged and startForResult. The overload mapping has to be exact. The static call that takes a notifier and returns the previous one becomes replaceNotifier. The one taking the listener becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. With distinct method names the casts are no longer needed for overload resolution, but they are harmless and I will leave them. The order inside onCreate and the builder's branching stay exactly as they are. That branching tries supportFragment, then fragment, then an Activity context with ActivityCompat, and otherwise plain startActivity.

Some edge cases need care. The builder now reads the inherited intent, context and lastOptions fields. I still need to confirm that ActivityIntentBuilder exposes them under those names with visibility the subclass can reach. PostActivityStarter also has to have a public constructor taking a context. The project must actually depend on the AndroidAnnotations API artifact, and that needs a look in the build setup.

The same renaming applies to RegisterStep1Activity_, RestPasswordStep1Activity_, PublishArticleActivity_ and the other activity subclasses that use these types. Their comments still refer to a(finder). Those comments should probably say onViewChanged, or they will mislead readers. I will also search the project for any remaining k.a.b references, since the old types should no longer be used anywhere.

A test should confirm that after onCreate the three login fields are non-null. It should check that clicking forgetPassword and each third-party view reaches the expected handlers, that typing in either input fires its watcher, and that initViews runs. It should also cover startForResult for each branch: support fragment, framework fragment, Activity context and non-Activity context. Finally, a compile check should confirm nothing still points at the old names.